Code that reaches app-wide services through the App singleton is inconsistent. Different places write App.getInstance(), App.instance(), or App.instance followed by getter calls such as getNetworkService(), getMediaService(), getGoogleService() or getLanguageManager(). The call manager, match manager, medal manager, several view models and game controllers all do it differently. This makes the code harder to read and search, and harder to change. The wanted outcome is that every caller, including the call manager, reaches the singleton and its services the same way, using Kotlin property syntax: App.instance.networkService, App.instance.mediaService, and so on. Behaviour must not change.

Today CallManager reaches the singleton through App.instance and then calls getter methods on it. The lazy callSocketService uses getNetworkService().getService(RoomService::class.java). The join path uses getMediaService().setChannelProfile and joinChannel. enableSpeaker, muteLocalAudio, configureBroadcast, onChannelLeave, leaveChannel and the room-join path that sets the RTC type all call getMediaService(). onRoomIn and onRoomLeave add and remove callEndNotify through getNetworkService(). Other classes write App.getInstance() or App.instance() instead, so the same services are reached in at least three different spellings.

Nothing here is broken at runtime. The need is consistency. When the same singleton is reached several ways, grepping for the users of networkService or mediaService misses callers. It also invites further drift as new code copies whichever form it finds nearby. The related files are moving to one form, App.instance.xxxService, across RoomSocketServiceProvider, CallMatchManager, MelsaLorViewModel, MedalManager, ReportNewViewModel, TorvaRelInviteViewModel and WPGameController. CallManager should match them.

I'm using property access rather than keeping the get-prefixed calls. Kotlin already offers property syntax for these getters, and the surrounding code is converging on it. The change in this file is purely syntactic: each call keeps its receiver, its arguments and its order. For example, leaveChannel still sets the role to AUDIENCE, then dispatches CHANNEL_LEAVE, then returns the media leave result. muteLocalAudio still maps muted to audio mode 0 and unmuted to 100. onRoomLeave still removes callEndNotify before resetting isSpeakerEnabled, isLocalAudioMuted and isRejoining. The lazy callSocketService is still lazy, so it still resolves on first use, not at construction. In configureBroadcast and onChannelLeave the local val mediaService keeps its name, so the rest of those bodies stays as it is.

One thing to check is that App actually exposes networkService and mediaService as readable properties, whether through Kotlin vals or Java getters that Kotlin maps to properties. If App is Kotlin and defines explicit getNetworkService() functions rather than properties, the property syntax won't compile. The App class itself probably needs a look to confirm this. The same goes for App.instance: other files call App.instance() and App.getInstance(), so the singleton accessor may also have to become a property, such as a companion val or @JvmStatic. That is probably part of the same sweep.

Other callers beyond the ones touched here likely still use the old forms. They need converting too, or they will stop compiling if the old accessors go away. A project-wide search for getInstance(), instance() and the get…Service() calls on App should find them. I'll leave the semantics of each service alone. For instance, some callers use createService or create and others use getService, and that distinction stays as written.

For testing, compilation is the main guard. Beyond that, an existing CallManager test should still pass unchanged if one exists. It should confirm that muteLocalAudio sets audio mode 0 or 100, that enableSpeaker calls setMicMuted with the flag, that leaveChannel sets AUDIENCE before CHANNEL_LEAVE and returns the media leave result, and that callEndNotify is registered on ROOM_IN and removed on ROOM_LEAVE. Those tests pin down that this rename changes no behaviour.